Trap lists for a mobile job show the wrong rows in two ways. When a trap-kind infestation filter is set up, each configured kind wrongly removes traps of every other kind. With two or more kinds configured, the list can come back empty. Traps of other kinds should stay in, and only traps of the configured kind should have to meet the infestation condition. Also, object-level systems that the job already has as its own mobile systems appear twice unless their unique id is stored in upper case. That exclusion should ignore case.

Today the trap-kind filters in the system trap view selects add one custom condition per configured kind, such as "(fk_trapkind = X AND trap_infest_value > 0)" or the same with ">= limit_value". The select probably ANDs custom conditions together, so each one demands that the row be of kind X. Any trap of another kind is dropped. With two configured kinds, no row can meet both conditions and the result is empty. The comment above the first of these blocks even says that, unlike the per-type conditions further down, these have no branch for other kinds. That is exactly the inconsistency I want to remove.

The fix follows the pattern the per-type conditions already use. Each condition becomes "(fk_trapkind != X) OR (fk_trapkind = X AND …)". Rows of other kinds pass, and rows of kind X must meet the infestation test. The same pair of loops exists in four selects, so I change all of them the same way. In the last select the infestation and limit columns are qualified with system_trap_view, and I keep that qualification. fk_trapkind stays unqualified everywhere, as it is now. I also rewrite the comment so it says these conditions now behave like the others. I could have built a single OR across all kinds, but that would treat the kinds differently from the existing per-type conditions, and the per-kind form composes correctly under AND.

One edge case is a row whose fk_trapkind is NULL. The "!=" test yields NULL, and so does the equality branch, so such a row is still excluded whenever any kind is configured. That is no worse than today. Whether NULL kinds occur in the view still needs a look. Also, trapKindId is pasted into the SQL as it is, just as before, so I rely on it being a numeric id string.

The second problem is in whereMobileJobX. getMobileSystemIds builds the list as "UPPER('a'), UPPER('b')", but the column it is compared against is the raw system_trap_view.unique_id. A stored id in lower or mixed case never matches, so the object-level row is not excluded. It then shows up next to the job's own row matched by whereMobileJobY. Wrapping the column in UPPER on the left side makes the comparison case-insensitive. I prefer this to removing UPPER from the id list, because ids typed in a different case than stored should still match. The comments on whereMobileJobX and getMobileSystemIds have to change to match. The old note that rows are only excluded when stored in upper case would otherwise be false. A NULL unique_id gives NULL for NOT IN, as it did before, so that behaviour does not change.

Nothing outside this class should need changes. The signatures stay the same, and callers still pass the string from getMobileSystemIds. The parenthesis handling in whereMobileJobX is untouched.

Tests should pin down three things. First, with one configured kind, traps of other kinds still appear while traps of that kind need infestation above zero, or at or above the limit. Second, with two configured kinds, each kind is filtered by its own rule and the result is not empty. Third, an object system whose unique_id is stored in lower or mixed case is excluded when the job has a mobile system with the same id, so it appears only once. I would run these against each of the four affected selects, or at least the first and the one with the qualified columns.